FlowTrackManagerTest starts the app, but no stub server is set up for it, so during the app's start it probably talks to whatever server the app is set to use by default. The test should keep the app's start on this machine, the same way AppStartTest and AppRun already do, so it does not depend on the outside network.

FlowTrackManagerTest runs under Robolectric with VipgiftApplication and ends the process after each test. Nothing in it points the server setting anywhere. AppStartTest handles this by starting a StubServer and setting NetParams.SERVER_ADDRESS_PROPERTY in a @BeforeClass, then stopping the server and clearing the property in an @AfterClass. AppRun does nearly the same from a static initializer, but it stops the server without clearing the property. Copying those lines into a third test would make three copies that can drift apart. The AppRun gap already shows that happening.

So I'm moving the start and stop into AppProcess, which is already shared test support, as startServer() and stopServer(). AppStartTest, AppRun and FlowTrackManagerTest will all call these from @BeforeClass and @AfterClass, or at the end of AppRun's test. Clearing the property matters because every test class runs in one JVM. A leftover address would point later classes at a server that has already stopped. The test needs to pin down that FlowTrackManager's events still reach SensorsData with the stub server in place.